Parameter null checks in the composable lambdas, such as the "dismiss" and "$this$BoxWithConstraints" checks in StopInfoContent, go through a helper with an unclear name. Readers cannot tell what it does. These checks should call the standard Kotlin runtime helpers directly, with unchanged behaviour, so the intent is obvious.

In StopInfoContent, the kind-0 branch casts its first argument to eb.a_2 and passes it to fb.m_2.f with the name "dismiss". The BoxWithConstraints branch does the same with the y.t_2 scope and "$this$BoxWithConstraints". From the call shape (a value plus its parameter name, placed right before the value is used), fb.m_2.f is probably the non-null parameter check, but its name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same name strings. I am not adding a local wrapper, because another indirection would bring back the same problem.

The same call appears in PhotoGridLambda, StopColumnsContent, ScanAnimationLambda, BoxLayoutLambda, TransitMapContent and ComposeLambda, so all of them change together. In TransitMapContent, fb.m_2.b is used as an equality test and becomes Intrinsics.areEqual. The changed-flag probing after the BoxWithConstraints and dismiss checks stays as it is. A test should confirm that passing null for dismiss still throws and that the message names "dismiss".